The month, year and total energy bar charts each find their peak value through an extra local array variable that looks like a defensive copy but is only another reference to the same data array. Readers can easily assume the original values stay unsorted when they do not, which makes the chart code harder to reason about and maintain. I want these redundant aliases gone, so the peak-finding code works directly on the real values array and says plainly what it does. Chart output and axis scaling must stay exactly the same.

In the month chart's UI runnable, `double[] temp=yValues;` is followed by `Arrays.sort(temp)` and a read of `temp[temp.length-1]` as `maxvalue`. The year and total charts go one step further. They first make `final double[] tempyvalues=yvalues;` outside the runnable, pass `tempyvalues` to `buildBarDataset_new`, then alias it again as `temp` before sorting. In Java, array assignment copies the reference, not the contents. So `temp`, `tempyvalues` and `yvalues` all name one array, and `Arrays.sort` already reorders `yvalues` in place. The names suggest isolation that does not exist. That is the whole problem. The aliases add no behaviour, they just mislead.

The fix is to drop the aliases and use the real array everywhere: `Arrays.sort(yValues)` and `yValues[yValues.length-1]` in the month chart, and `yvalues` for both the dataset call and the sort in the year and total charts. For the anonymous runnable to capture `yvalues` directly, it has to be final or effectively final. `tempyvalues` was declared final, probably for that reason. Since `yvalues` is assigned once and only its elements change in the loop, it should qualify as effectively final. That depends on the language level the project builds with, though, so I still need to check that it compiles. If it does not, marking `yvalues` final is the fallback. An explicit copy such as `clone()` would change semantics, so I am not choosing that here.

Behaviour stays the same. The dataset is built from the same array object as before, then the sort happens in the same order. The peak value fed to `a_getMonthBarRenderer`, `a_getYearBarRenderer` and `a_getTotalBarRenderer` is identical, so the axis rules in the comments still hold. The month top is max + max/4, giving 50 for a 40 kWh peak and 0 for all-zero data. The year and total tops are max + max/4 + 10, giving 510 for 400. Whether `buildBarDataset_new` copies the values or keeps a reference to the array that is later sorted still needs a look. This cleanup does not change that either way. It only makes the in-place sort visible. An empty array would still fail at `length-1`, as it did before.

A test should pin the peak values passed to each renderer and the resulting axis tops for the examples in the comments. It should also confirm that the dataset contents match what was produced before the cleanup.